The request methods in ApiRequester each build their own network request by hand: the same JSON-mode plain builder, created with the context and a null argument, is repeated in four places. This duplicates setup that the base network client already owns. If the base class changes how requests are configured, these calls drift out of line and have to be fixed one by one. Each JSON POST in this class should go through the base client's standard request setup, with the same URL, body, callbacks and method, so request configuration lives in one place.

ApiRequester extends com.telmeno.core.base.net.BaseNetClient. Yet in four methods it bypasses the base class and writes out a NetRequest.Builder.Plain<JSONObject> itself, passing context and null and setting mode(NetRequest.MODE_JSON). Each one then chains url(url), json(jsonObject), success(response), fail(error), method(1), build() and request(). Two of these methods send an AES-encrypted event. One sends a uid field. One adds a nonce from nextNonce() before encrypting. The builder preamble is the same in all four, and it is the only reason this file imports NetRequest.

The trouble is duplication, not behaviour. The base client is where request construction belongs, and repeating the builder here means any change to the defaults, such as the mode, the context handling or that second constructor argument, has to be copied into every call site. I plan to use the base class's requestBuilder() and keep the rest of each chain as it is. That call probably returns a builder already set up with the context and JSON mode. I still need to check that in BaseNetClient, and also that its return type offers url, json, success, fail and method with the same signatures. A local private helper in ApiRequester would also remove the repetition. But it would copy configuration the parent already provides, so I prefer to use the inherited method.

The edge to watch is whether the inherited builder matches the old one exactly. It must still be JSON mode, still typed for JSONObject responses, and still pass a null, or an equivalent, where the old code passed null. If it adds headers or changes the mode, the server calls will behave differently. Any error the builder throws would still be caught by each method's existing catch. Once no call site uses NetRequest, its import goes. The Response import stays, because the callbacks still use it.

A test should pin down that each of the four methods still sends a POST (method 1) to the same URL with the same JSON body. That body is the encrypted payload, the uid, or the nonce-bearing payload. The test should also confirm that the success and error listeners still fire, so the change is shown to be purely structural.